FavoritesViewModel and SearchViewModel each copy the same coroutine boilerplate to fetch a channel, movie or series by id and post the result. Each copy has to repeat the launch, the error handler and the assignment. One shared way to do this is wanted so the view models stay consistent and short.

Today selectChannel, playMovie and playSeries in FavoritesViewModel each call viewModelScope.launch(handler) and assign a repository result to a MutableLiveData. SearchViewModel's loadChannel, loadMovie and loadSeries do exactly the same. The only things that vary are the target live data and the suspend call. Both classes extend BaseViewModel, which already knows the handler, so I'll put a protected generic load(into, block) there. It launches in viewModelScope with the handler and assigns block() to into.value. The assignment stays inside the launched coroutine, as it is today, so it still runs on the scope's main dispatcher. Failures still go to the handler.

I'm keeping the public method names and making each one a single expression. Each still returns Unit, so callers don't change. SearchViewModel no longer needs its viewModelScope and launch imports, and BaseViewModel picks them up along with MutableLiveData. FavoritesViewModel probably still needs viewModelScope for updateAll. Tests should confirm that selecting or loading an item still fills the right live data. They should also confirm that a repository failure reaches the handler and doesn't crash.